The material-order confirmation screen no longer fits the app's current base activity, networking and utility APIs, so it has to be brought in line with them. Today it parses server replies with a JSON helper whose names are unclear, subscribes to requests through a terse method, and relies on base-class hooks and helpers that have since been renamed or moved. The rest of the order screens are moving to the same APIs. The screen should build again and keep working exactly as before: address lookup, express-fee display, totals, order creation, payment hand-off and the shipping-rules page.

This screen talks to the server in four places: the address list, the express fee, new-order creation and the agreement list. For each request it calls `.b(...)` on the returned observable with a `ProgressSubscriber`. The fee and order replies are read by turning `response.toString()` into an `e_2` object through `a.t(...)`, then pulling "info" with `O0`. The names are unclear, and the sibling screens (`ConfirmOrderActivity`, `MyProfitDetailActivity`) are already switching the same calls to `subscribe(...)` and to fastjson's `JSON.parseObject(...).getString(...)`. Keeping this screen on the old form would leave it as the one caller of APIs the project is dropping.

For the JSON work I'll use fastjson. I'll write `com.alibaba.fastjson.JSONObject` fully qualified and import only `JSON`, because the `tvPermission` branch already uses an unqualified `JSONObject` with a caught `JSONException`, and that looks like the org.json pair. That branch stays as it is, since its try/catch depends on that behaviour. The cart and single-item bodies in `buildMerchandiseBody` build `e_2` objects with `put`. They become fastjson `JSONObject`s, which accept the same keys and values.

Edge cases: `getString("info")` returns null when the key is missing. In `loadExpressFee` the existing `TextUtils.isEmpty(expressFeeText)` guard treats null as empty, so a missing fee still leaves the earlier fee, subtotal and total on screen. In order creation a missing "info" gives a null `orderId` that still goes to the pay activity; that is unchanged. `parseObject` on a reply that is not JSON will throw inside `onNext`, the same risk the current parse carries.

The base activity and the helpers have moved, and several calls must follow. The broadcast hook becomes `getActions()` instead of `getReceiverActions()`, matching `ConfirmOrderActivity`. The displayed-price reader becomes `getInputText` instead of `getViewText`. After a successful payment, `openActivity` replaces `launchActivity`. `initData` goes from private to public, probably because the base class now declares it and Java won't let the override narrow its visibility. I still need to check that signature. `formatPrice` now comes from `ClipboardUtils` and `ScreenUtils` from `app.toolkit.core.util`, the same path the other screen uses. The web page opens through `MyCommonWebPageActivity.startWithLink`, which `MyProfitDetailActivity` already calls with (context, title, url). The adapter setter becomes `setDatas` in place of the unclear `i`. I should confirm `ConfirmOrderAdapter` exposes that name.

I'm not touching the business rules: the 30-address page limit, the goods total sent without the fee, every cart row being sent, and request codes 100 and 200. The existing comments describe them accurately and this work is not about them.

For a test, I'd check that a fee reply with "info" of "5.00" and two items at 12.50 shows ¥5.00 for the fee and ¥30.00 before formatting in `tvPrice1`. An empty or missing "info" should leave those views untouched. The new-order reply's "info" should become the `orderId` passed on with the displayed total. Result code OK on request 100 should finish the page and open `MyOrderActivity`. `getActions()` should contain "action_refresh_address". The item and cart bodies should carry the keys merchandiseId, priceId and quantity.